When the manager is initialised with a Context that is not itself an Application, such as an Activity, session tracking is never set up. Later, adding a record fails when it reads the session. Initialisation should work with any Context that has an Application behind it.

The init path in AresManagerImpl creates the SessionLifeCallBack and registers it only when `context instanceof Application` and `lifecycleCallbacks` is still null. The existing comment admits the problem: with any other Context, `lifecycleCallbacks` stays null and addRecord throws when it reads the session. Callers that pass an Activity or service context therefore get a crash later on, far from where the mistake was made. The fix is to look through the context to `context.getApplicationContext()`, test that for Application, and register the callbacks on it. That covers Activities, Services and wrapped contexts.

I'm keeping `mContext` as the given context, because GlobalConfig.init and BaseInfoUtils.init probably expect what they received before. Whether they should also use the application context needs a separate look. The null guard on `lifecycleCallbacks` still prevents double registration.

If getApplicationContext returns null or a non-Application, we skip registration as before, so that failure mode remains. A test should initialise with an Activity-like context whose application context is an Application, and assert that the callbacks get registered and that addRecord no longer throws.